The JavaScript bridge class in JsWebFragment is private. Because of that, the mall screen test has to force access by reflection before it can call drawCoupon. The bridge should be a public class so its @JavascriptInterface methods can be called through the type's own public access, and the test can call the method directly without the accessibility override.

Today JsBridge is declared as a private inner class of JsWebFragment. Its methods, such as show, are public and annotated @JavascriptInterface, but the class itself is private. A test that gets the object from shadowOf(page).getJavascriptInterface("android") and looks up drawCoupon with getMethod still cannot invoke it without calling setAccessible(true). The private class blocks reflective access from outside. That is why the test keeps a Method local and flips accessibility.

I am making JsBridge public. I prefer this to keeping the setAccessible workaround, because the class is meant to be reached from outside the fragment, by the WebView, and the test should reach it the same way. After that the test can chain getMethod("drawCoupon", String.class).invoke(bridge, "cp4") in one line and drop the java.lang.reflect.Method import. The test should still load the page with goods_id=g1, invoke drawCoupon, idle, and assert that the latest toast is "领取成功".